When the installed provider app returns to us saying the user chose to log in with a different TID (error 8091), the login should fall back to the ID/password page in the web view. It must not end the login with an error. We need coverage that guarantees this fallback keeps working.

IviTest already covers the case where no provider app is installed: the ID/password page opens in TidAuthWebViewActivity. It does not cover a provider app that is present but answers through AppToAppBridgeActivity with error=8091. That answer means "the user wants a different TID login". It is not a real failure, so the pending login should stay open and the web-view page should start. The change touches only the test file, so the bridge probably already handles this code. I still need to confirm that in the bridge's error mapping. What is missing is a regression test that stops 8091 from being treated like any other provider error.

I follow the existing tests' pattern. I call installProviderApp, start login(), and wait until the provider activity launches. Then I drive AppToAppBridgeActivity with the ivi.oidc://appreturn?error=8091&error_description=other return URI. I wait for the next started activity. The test asserts that this activity is TidAuthWebViewActivity and that answer.done is still false, so the caller gets no result yet.